The upgrader leaks file handles and leaves stale files behind when something goes wrong. If a download throws partway through, the input channels and output streams are never closed, and when a check or upgrade fails, the distribution zip stays open and the partial zip file stays on disk. On some systems this blocks later attempts to overwrite or delete the file, and the next check may run against a corrupt leftover archive. Streams should always be released, even on error. A failed check or upgrade should leave no open zip and no leftover distribution file.

In downloadDistributionZip I open a ReadableByteChannel over the connection's input stream and a FileOutputStream for DISTR_ZIP, transfer the bytes, and then close only the output stream. The channel is never closed, even on success. If transferFrom throws, neither resource is closed and control jumps to the catch. The per-entry download in doOnlineUpgrade has the same shape: the network channel is never closed, and the file output stream is closed only on the happy path. Every time one upgrade loops over many entries, it leaks a connection stream per file it downloads.

The fix for the streams is try-with-resources, which the language already gives me. In downloadDistributionZip I can declare both the channel and the output stream in one try header, so they close in reverse order whatever happens. The ZipFile is opened after that block, so the file is fully written and released before it gets read. For the per-entry download, I wrap the channel in its own try. Inside it I keep the folder creation and nest a second try for the FileOutputStream. That way the target stream is opened only after its parent folder exists, and the channel still closes if creating the output file fails. I could have written finally blocks with null checks, but that is more code and easier to get wrong.

The ZipFile from downloadDistributionZip is the harder part. Both doOnlineUpgrade and isUpdateAvailable declare it inside the try, so the catch block cannot reach it. I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I close it and delete DISTR_ZIP so a corrupt or half-written archive doesn't survive to the next run. The close has to happen before the delete, because on Windows an open file can't be deleted. I'll add a small static closeQuietly(ZipFile) helper that returns on null and logs an IOException at warn level rather than throwing. Throwing from a catch block would hide the original error we just logged. Both methods need it, so a helper avoids duplicating the logic.

I'm deliberately doing this cleanup only in the error path. On success the rest of each method, which I haven't looked at closely here, may still use the zip or already handle it, so I won't add a finally that would close or delete it early. Whether the success paths release the ZipFile still needs a look.

There are a few edge cases. If downloadDistributionZip itself fails, the variable stays null and the helper must cope, which is why it returns early on null. Deleting DISTR_ZIP when the file doesn't exist simply returns false, which is harmless. In the nested download, an exception from folder creation or opening the output file still closes the channel. DISTR_ZIP is a relative path in both the download and the delete, so they point at the same file. The new helper needs IOException imported if it isn't already.

A test should cover three things. First, make a per-entry download fail partway through, for example with a stream that throws, and check that the channel and output stream are closed. Second, after a failed isUpdateAvailable or doOnlineUpgrade, check that DISTR_ZIP no longer exists and that no handle to it is left open, for instance by checking that it can be recreated or deleted. Third, when downloadDistributionZip fails before returning, the catch should run without a NullPointerException.